SwitchLambda refers to helpers that don't resolve. Its stream and cursor cleanup calls a `Closeables.closeFinally` helper, and its list footer and bottom spacer come from a `ComposableLambda3` holder. Several other classes use the same stream-closing pattern. The calls should point at the real Kotlin standard library close-with-suppressed-error routine and the real composable holder, so the code compiles and keeps its close-on-error behaviour.

Today SwitchLambda reads an input stream and queries a cursor. In each `catch` block it calls `Closeables.closeFinally(resource, error)` and then rethrows, so the resource is closed without hiding the original error. After the list items it adds a footer and a bottom spacer through `LazyListBuilder.item(..., ComposableLambda3.footerItem, 7)` and `ComposableLambda3.bottomSpacerItem`. It is unclear what `Closeables` is. The runtime function with this exact contract is `kotlin.io.CloseableKt.closeFinally`. I'll switch to that and add the import instead of keeping a local shim, so every call site shares one well-defined behaviour. The footer and spacer references move to `ComposableLambdas`, which I take to be where those singletons actually live. That class probably still needs a look to confirm both fields exist.

The same replacement applies in StateUpdateLambda, CaptureDispatcher, CloudCacheWriter, ActionPayload, LocalMusicScanner and UriFileLoader, and probably more files. Control flow stays the same: close with the error attached, rethrow, and close normally on success. A test should check two things. When a read throws, the stream is closed and the original exception reaches the caller, with any close failure suppressed rather than replacing it. The footer and spacer should stay the last two rows.